GroupDetailFragment's divider drawable is loaded differently from the other fragment bindings, which all use the support-library context lookup. It should be loaded the same way, resolved against the view's context theme, so theme attributes inside line_divider apply and the bindings behave consistently.

Right now GroupDetailFragment_ViewBinding takes the Resources and Theme from the source view's context and passes them with R.drawable.line_divider to ButterKnife's Utils.getDrawable. The comment above that call says the drawable should be resolved against the context theme. The bindings for BlockContactFragment, ContactsFragment, ConversationFragment and CreateGroupFragment all load line_divider with ContextCompat.getDrawable(context, ...). This class is the odd one out. I want a single, support-library-backed lookup everywhere, not a ButterKnife internal helper.

I'll call ContextCompat.getDrawable with the context directly and add the android.support.v4.content.ContextCompat import. The comment stays accurate, because the context carries its own theme. After that, res and theme may be unused. I still need to check whether anything else in the method reads them before I drop them. One thing to keep in mind: on older API levels the compat call probably does not apply the theme, so theme attributes inside the drawable may not resolve there. A test should confirm that lineDivider is non-null after binding and is loaded through the view's themed context.